When a remote-to-remote file transfer cannot log in to the destination SFTP server, the source SFTP client that was already opened is never closed, and neither channel's cleanup runs. A failed destination login should still tear down the source connection and resources.

Right now both `loginToSftp()` calls sit before the inner try. If the destination login throws a ChannelException, the finally block is skipped, as the existing comment says. The source client has already connected by then, so it leaks. The cleanup after it, starting with `sourceChannel.closeAllResources()`, also never runs. Moving the source login inside the try as well would mean guarding it too. The source login failing first leaves nothing of ours open, though, so keeping it outside is fine.

The simplest fix is to declare `destClient` as null before the try and do the destination login as the first thing inside it. The finally then closes `destClient` only when it is non-null. `sourceClient.close()` still runs first, and an IOException there still skips the later steps, unchanged. The comment needs updating to say that only the source login happens before the try.

A test should make the destination login throw. It should then check that the source client is closed, that `closeAllResources` runs on the source channel, and that the result is reported as a failure.